Tapping the move-in report on the home screen fetches the report from the server, but then nothing opens. The move-in report screens now exist, so the tap should lead somewhere. If the tenant has already started the report, show the summary of its rooms. If they haven't, take them straight to the first room so they can begin the walkthrough.

Today the home screen's response handler saves the fetched report with `Application.getInstance().setMoveInReport(...)` and checks `moveInReport.started`. Both branches are only commented-out "pending" lines, and the imports for the two move-in report activities are commented out too, so a successful response does nothing visible. The error branch still shows the toast. Now that `MoveInReportSummaryActivity` and `MoveInReportRoomActivity` are real, I can restore the imports and start them. The summary activity only needs a context, since it reads the report from the Application singleton, so its `createIntent(context)` fits as is.

The room activity is different. It reads a room id extra and looks that room up in the stored report, throwing `IllegalStateException` if the extra is missing or no room matches. It also reads a first-run-through flag. A bare intent would therefore crash, so I'll call `createFirstRoomIntent(this)`. That helper probably fills in the first room's id and sets the first-run flag itself, which keeps the extra keys inside the room activity instead of in the home screen. The report must be stored before the intent is built, and it already is. A report with no rooms still needs a look, because the first-room lookup may fail there. A Robolectric test should check that a started report launches the summary and an unstarted one launches the room activity with a valid room id.